Three problems in the utility class need fixing. Zipping a file given by a bare relative name, such as "pom.xml", fails because it has no parent directory. Unzipping never releases the archive it opened, so the file stays held open after the call returns. The text encryption turns a seed into a key by hashing it once, so one seed always gives the same key. Each encrypted string should instead carry its own random salt, with the key stretched from seed and salt. Zipping should handle parentless files, and unzipping should close the archive.

The string-level encrypt and decrypt turn the seed into a 128-bit AES key by taking the first 16 bytes of its SHA-256 digest. The byte-level encrypt already puts a random IV in front of its output, so the ciphertext varies from call to call. The key does not: it is a fixed function of the seed. I want key derivation to take a per-message salt and to run PBKDF2 with HMAC-SHA1, using a fixed iteration count and a 128-bit output. SecretKeyFactory with a PBEKeySpec does this directly, so I don't need to write my own loop of hashes.

The salt has to reach decrypt, and the simplest way is the one the IV already uses: put it at the front. encrypt will draw 16 random bytes from SecureRandom, derive the key from seed and salt, and return the hex of the salt followed by the hex of the IV-prefixed ciphertext. decrypt turns the whole string back into bytes, uses the first 16 bytes as the salt and passes the rest to the byte-level decrypt. getRawKey will take the seed as a String rather than bytes, because PBEKeySpec wants a char array. This changes the stored format. Strings made under the old derivation will not decrypt any more, so the code that persists these values needs a look for anything that must survive the change. Decrypting a string shorter than the salt gives a zero-padded 16-byte salt from copyOf, and copyOfRange throws an IllegalArgumentException because its start is past the end. That ends up as an exception from copyOfRange rather than a quiet wrong answer.

In zipFile, the entry names are made relative to file.getParentFile(). For a relative path with a single component that returns null, and parent.getPath() then throws. If the prefix is the empty string, the prefix length is zero and entry names are the plain relative path. That is what a caller zipping "pom.xml" from the working directory expects. I still need to check how the entry-naming code uses parentPathLength, because it may strip a separator after the prefix. With an empty prefix that could cut off the first character.

unzipFile creates a ZipFile inside the try block as a local final variable, and the finally block closes only the output and entry streams. The archive handle leaks on every call. I will declare the variable outside the try, starting as null, assign it inside, and close it in the finally after the entry stream. I could switch to try-with-resources, but the method already manages destOut and entryIn by hand in finally, so following that pattern keeps the change small.

The existing unzip test should also assert that the archive is no longer open once the call returns. On Linux I can scan /proc/self/fd and compare each symlink target with the real path of the zip. This only works on Linux, which I accept for this test. The zip test should zip new File("pom.xml"), which has no parent, and check that the entry is called exactly "pom.xml".

For encryption, a round trip of encrypt then decrypt with the same seed must return the original text. Two encryptions of the same text with the same seed should give different strings, and the first 32 hex characters of each should differ because the salts are random. If the existing tests compare against a fixed ciphertext, they need regenerating under the new format.